Several dialog and navigation action classes hold unused locals that only read a fragment's KProperty array, so they produce unused-variable warnings and make the code harder to follow. They also set SingleButtonDialogFragment's callback by writing its dialogCallback field directly. Please clean these up without changing what any action does.

In AccountDeletionMessageDialogAction, both branches of the switch read AccountDeletionMessageFragment.propertyDelegates into a local that nothing uses. The same pattern shows up in SearchProductActions, ProductListActions, MobileInputWatcher, the news listeners and others. A comment calls this a "static read" that makes sure the fragment class is initialised. That guarantee adds nothing here: each branch already holds a live fragment instance taken from this.fragment, so the class is initialised before the read could run. I can drop the locals, and behaviour stays as it is: the pop back to R.id.accountIndexScreen, and building and showing the gray single-button dialog.

The dialog callback is currently a plain field write, dialogCallback = new TaggedValue(17, ...). I will route it through setDialogCallback so the dialog fragment owns its field. ChangePasswordAction and MobileSetupProvider get the same treatment, which probably means SingleButtonDialogFragment needs that setter if it lacks one. I still need to search the project for any other direct writes to dialogCallback. A test should check two things. First, the dialog still has its callback set to the tagged value with tag 17 before it is shown. Second, the back action still pops to the account index screen.